When a joint pain log is opened for editing, the body location label shows the stored description as it is rather than as a localized, readable string. Saving an edited entry also does not mark it as changed, so the sync may never send the edit. The label should read properly in the user's language, and every save should count as a change that syncs.

When LogJointPainActivity opens with a logEntity, it looks up the BodyLocation through StorageHandler.retrieveBodyLocation and puts bl.getDesc() straight into txtLocation. That description is probably a resource key or encoded value, not display text. I want to pass it through EncoderDecoder.getLocalizedString with the activity as context. I keep the null check, because an unknown location id still has to give an empty label while the id is kept for saving. The DAOException path stays as it is: the error is printed and the screen still opens.

On save, the entity gets its date, location and note, but its last-update time is never touched. I set it to new Date() just before storing, so both a new entry and an edit carry a fresh timestamp that the sync can compare. The rash screen has the same two gaps and the question-answering screens have the second one, so they need the same fix. A test should edit an existing joint pain log and check two things: the location label shows the localized text, and the saved entity's last update is later than before.